The repository factories in the data layer declare their interface and provider fields with opaque names like L8.c_2 and d9.a_2. A reader cannot tell that these are Dagger factories holding javax.inject providers. Express EmployeeAuthRepositoryFactory's supertype and its ten provider fields in terms of the standard Dagger and javax.inject types, in line with the sibling factories, so the wiring reads plainly.

EmployeeAuthRepositoryFactory currently implements L8.c_2 and keeps ten fields typed d9.a_2<T>, from serverUrl down to rxCache. Each get() builds an EmployeeAuthRepository from them in field declaration order. The type arguments already say what each provider yields, but the raw names hide what the types are. In the related factories (AuthRepositoryFactory, CatalogRepositoryFactory, AddressesRepositoryFactory) the same two names map to dagger.internal.Factory and javax.inject.Provider. Constructor parameters there go from L8.g_2 to dagger.internal.Provider. So I am applying that same mapping here rather than inventing aliases or local wrapper types.

Only the type names change. The field names, their order, and the positional assignment noted in the javadoc stay as they are. That matters because the mismatches, such as sessionProvider filling serverUrl and tokenHolder holding AuthApi, depend on order and not on names. I still need to check that this file's constructor parameters, which sit below these fields, get the same L8.g_2 to dagger.internal.Provider treatment. A dagger.internal.Provider also has to be assignable to a javax.inject.Provider field. Any remaining references to L8 or d9 types in other files have to be converted as well. A test should build the factory and check that get() still hands each provider's value to the matching EmployeeAuthRepository constructor slot.